The generated Dagger component classes in the workout DI package and its sibling packages do not use the Dagger runtime. Their provider fields, the memoizing wrappers in `initialize`, and the builder's null and requirement checks all go through classes with unclear names (`l4.a_2`, `k4.a_2`, `k4.b_2`). This makes the components hard to read, ties them to types nobody maintains, and blocks building against a normal Dagger and javax.inject setup.

The components should use the standard Dagger runtime and javax.inject types throughout. Scoping and builder validation must behave exactly as they do now.

Right now `DaggerWorkoutComponent` keeps seven dependency holders typed as `l4.a_2<T>`: the service, Gson, OkHttpClient, Request.Builder, ApiConfig, the request and the view. `initialize` builds each one by passing a module factory's `create(...)` result through `k4.a_2.a(...)`. The builder calls `k4.b_2.b(x)` in its setters. In `build()` it calls `k4.b_2.a(x, SomeModule.class)` for the required modules, and it creates a default `NetworkModule2` when none was supplied. The names tell me nothing. From the call shapes I read them as a provider type, a wrap-once memoizer, a null-checking pass-through, and a builder-requirement check. That lines up with `Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`.

The need is plain. These classes should depend on the real Dagger runtime and on `javax.inject.Provider`, not on helpers whose meaning has to be guessed. So I retype the fields as `Provider<T>`, wrap every factory with `DoubleCheck.provider`, and switch the builder to the two `Preconditions` calls. I also add the three imports at the top of the file.

I considered two other routes. The first was to keep the odd names and write small shim classes under `l4`/`k4` that delegate to Dagger. That just keeps an indirection nobody can read. The second was to drop the wrapping and store the factories directly as providers. That would compile, but it changes behaviour. The current code wraps every binding, so I take these bindings to be scoped. Unwrapped, each `get()` could build a fresh Gson, OkHttpClient or request object. Mapping one-for-one onto `DoubleCheck.provider` keeps every binding memoized, as I read the current wrapper to do. The order of initialization stays as it is, so the request provider still receives the already-wrapped Gson, OkHttp, request-builder and session providers.

The main risk is type agreement at the edges. `ProfileRequestProvider.create` and `ProfileUseCaseProvider.create` take the provider fields as arguments. Their parameter types must accept `Provider<...>`, and every factory's `create` must return something `DoubleCheck.provider` accepts. I still need to check those factory classes, since they probably refer to the same unclear provider type and would need the same retyping. The builder logic has to stay equivalent: `checkNotNull` returns its argument, so the setters keep their fluent assignment. The `networkModule == null` default still runs between the two requirement checks, so a missing `NetworkModule2` stays optional while `ProfileModule` and `AppModule` stay mandatory.

The same rewrite applies to the sibling components that share this pattern. `DaggerExerciseComponent` in this package needs the same field, `initialize` and builder edits. `ApiComponent` and `CacheComponent` in `app.di.network5` follow the same structure with `provideGson`/`provideOkHttp`-style factory methods. There are probably more components with the same pattern, so I will search for any remaining use of `l4.a_2`, `k4.a_2` or `k4.b_2` until none is left. The build also needs the Dagger runtime and javax.inject on the classpath, which may already be the case.

A test should pin down three things. First, calling `build()` without a `ProfileModule` or without an `AppModule` fails. Second, passing null to `setWorkoutModule` or `setAppComponent` fails immediately. Third, omitting the network module still succeeds. It should also check scoping by resolving the same dependency twice from one component and asserting it gets the same instance, so memoization is not lost quietly.